The graph activity for downloaded measures carries dead and redundant locals. Two methods compute a display density `scale` that nothing reads, and two click listeners assign a value to a temporary only to pass it straight on. This clutters the code and triggers unused-variable warnings. It should be tidied so it reads directly, with no change in behaviour, in line with the same cleanup in neighbouring classes.

In GraphActivityDownloadMeasures, two methods read `getResources().getDisplayMetrics().density` into a final `scale`. The nearby comment says the dimension from `R.dimen.graph_height_several` is already in pixels, and `height_graph` is set straight from `height_graph_px`. So `scale` looks dead. I still need to confirm it is not read further down in either method before I drop it. In the zoom click listener, the view is cast into a local `g` that is used once for `Gen_SetZoomLayoutsForMeasure`. In `mSwitchListener`, a `successIntent` is created only to hand to `setResult(RESULT_OK, ...)`. Inlining both keeps the same calls in the same order. The cast still happens, and a fresh empty Intent is still passed before `finish()`.

I choose to remove these locals rather than put `scale` to use. Multiplying the height by density would double-scale a value that is already in pixels and change the layout. The same kind of inlining is happening in the other classes, so I keep this file consistent with them. No tests should change behaviour. A check could pin down that the graph height still equals the dimension in pixels, that tapping a graph still opens the zoom layout for that measure, and that the switch button still returns RESULT_OK and finishes.